The gift-sending dialog still depends on the old combo timer package and the old login-helper tip call. Other gift and chat screens now use the consolidated timer and messaging API. This dialog is the odd one out and must be aligned so it keeps compiling. Sending behaviour must not change.

SendGiftDialog imports ComboTimer from the support package. When the account has too little gold for price times number, it calls LoginHelper.showTip. The same cleanup moves GiftShopDialog, GuardDialog and NewTeamMessageFragment to ComboTimer from utils. GiftShopDialog's insufficient-gold path switches to LoginHelper.showMessage. Left alone, this dialog would point at a package and a method the rest of the code no longer uses, so it probably stops compiling once those are gone.

I only retarget the import and rename the call. I keep the same condition: a non-null account whose realmGet$gold() is below price * number. The dialog still returns true after showing the message and false otherwise, and a null account still skips the check. I should confirm that showMessage takes the same activity and string arguments. I should also check that nothing else in this file still touches the support package. A test should pin down both results: with 10 gold and a cost of 5200 the message shows and the method returns true, and with a null account it returns false.